The effect preset list's click handler still uses MainActivity's old member names: the effect-list mode, the shared player state, the debounce thread and task, the preset helpers and the effects adapter. Those members are being renamed across the app, in this class and the other click listeners, to say what they really do. For example, the old "reset effects" call actually opens the 3D dialog, and the effect type and row now live in the shared playlist and playback state. This handler needs to follow the new names so the app builds again, and every selection must behave exactly as it does today.

Today the handler branches on `selectionMode`. Modes 0, 1 and 2 call `playerController.setEffectType` with 1, 2 or 3, then `setEffectIndex` with the clicked row. Mode 0 also builds a new `DebounceRunnable`. If a `debounceThread` exists, the handler interrupts it when it is alive and drops it, then starts a fresh thread. Mode 2 then switches on the row. Rows 0 to 2 clear the preset and apply native presets 1 to 3. Row 3 calls `resetEffects` and row 4 calls `applyDefaultPreset`, both after clearing. Row 5 opens custom presets and row 6 applies preset 0, and neither clears first. After the branches, `effectsAdapter.notifyDataSetChanged()` runs for any mode.

The need is a vocabulary change on MainActivity, not a behaviour bug here. The other listeners already move to `effectListMode`, `playlistManager`, `playbackThread`, `pendingRunnable`, `clearPlaybackState`, `showThreedDialog`, `showPeqDialog`, `showSpeakerArrayDialog` and `equalizerAdapter`. The effect type and row now sit in `PlaylistManager` as `volumeLevel` and `selectedIndex`, set through `setVolumeLevel` and `setSelectedIndex`. Once MainActivity drops the old names, this class stops compiling.

I could keep the old names alive as forwarding members on MainActivity. That would leave two vocabularies for the same state, and names like `resetEffects` would keep hiding that they open a dialog. So I rename the call sites directly and make sure each old member maps to exactly one new one. The one-to-one mapping is the part to get right. `resetEffects` becomes `showThreedDialog`, as `ResetEffectsListener` and `EffectsPanelToggleListener` also show. `applyDefaultPreset` becomes `showPeqDialog` and `openCustomPresets` becomes `showSpeakerArrayDialog`.

The ordering and branching stay as they are. Only mode 0 starts the thread, and an alive thread is interrupted before the slot is nulled and refilled. Rows 5 and 6 still skip the clearing call. The adapter refresh still runs even for a mode value that matches no branch. The type values 1, 2 and 3 must not shift, because `EffectPresetListener` compares `getVolumeLevel()` against those same numbers. `PlaylistManager` marks the effects row only while the type equals its `minVolume` of 3, which is mode 2's type. The inline comment about rows 5 and 6 still says `clearPreset`, so I should probably update it to `clearPlaybackState`. I also still need to check the remaining rows of the row switch and any other MainActivity users of these members.

A test should pin down the mapping in each mode. Modes 0, 1 and 2 should set volume level 1, 2 and 3 and the selected index to the clicked row. In mode 0, a live previous thread should be interrupted and a new one started. In mode 2, rows 0 to 2 should clear state and then apply presets 1 to 3. Row 3 should open the 3D dialog and row 4 the PEQ dialog, both after clearing. Row 5 should open the speaker-array dialog and row 6 should apply preset 0, neither of them clearing first. The equalizer adapter should be notified after every click, including one in a mode no branch handles.